On the edit-account screen, the access spinner (sp_dastrasi) is meant to show the user's current access level first, then "Total Control", "All Parties", and then the two other parts. Several language and level combinations get this wrong. Some lists repeat a part and leave another out, and the Arabic list for a part-3 user even shows part 2 as the current level. Users then cannot pick a part they should be able to pick, and the screen shows the wrong level. Every language and every level should offer all five choices exactly once, with the stored level first.

The method fills sp_dastrasi from the stored access code in _strdastrasi. It checks the code in a chain of branches and, inside each branch, checks _strlanguagepro for Arabic, English or, by default, Persian. Each list is written out by hand. That is where the mistakes are. In the branch just before the code-4 branch, the English list is "Part 1, Total Control, All Parties, Part 1, Part 2". In the code-4 branch, Arabic and Persian repeat part 2 and leave out part 1, and English repeats part 2 and leaves out part 3. In the final else branch, Arabic starts with part 2 instead of part 3, and Persian offers part 2 twice. The Arabic and Persian lists of the first branch and the English list of the final else are already right, so they give the pattern to copy.

The cause is copy-and-paste drift across nine literal arrays. There is no logic fault. I could turn the whole thing into a helper that builds the list from the current part and a per-language word for "part". That would stop this from happening again. But the block is long generated-style code with a similar chain near it; the trailing comment about relay "1" and the door-open choice suggests it. A rework would touch more than the bug needs and would be harder to check against the other spinners. So I am fixing the literals in place. Each list becomes: the current part, "Total Control", "All Parties", then the remaining two parts in ascending order. The Arabic, English and Persian wording already in use stays as it is.

Edge cases: the final else catches every code that the earlier checks do not match. A code-5 account lands there, and probably any unexpected code does too, so it shows part 3 first. That matches what the correct English list in that branch already does. Whatever reads the chosen item back and turns it into a stored code probably matches on the text or the position. I still need to look at that to be sure the corrected order maps to the right codes. Also, with the old duplicates, picking the repeated entry may have saved the wrong level.

Tests need a little support. The base test class needs an Arabic language constant next to PERSIAN and ENGLISH. The edit-user tests need a way to log in as a given user and open edit account. They also need a way to create an account in mode 2, where the access spinner is visible, and set its Pro column to a chosen access code. Finally, they need an assertion that compares every item the spinner offers, in order, and checks that the first item is selected.

The test should pin down two of the broken cases in one flow. A Persian account with code 4 should see "پارت 2, کنترل کل, تمام پارت ها, پارت 1, پارت 3". Then, after backing out to login, an Arabic account with code 5 should see "الجزء 3, التحكم الكامل, جميع الأطراف, الجزء 1, الجزء 2". It should also check that the spinner is shown at all, so a hidden spinner cannot pass by accident. Comparing the whole joined list catches both a duplicated entry and a missing one.